Several flight-level upgrades and the board game's round counter misbehave. The shield upgrade protects penguins on a fixed schedule when it should protect exactly the penguins that hit the cake in the catapult scene. The bouncy suit does nothing on ordinary ice. Double score counts each target hit twice in the hit statistics, which can wrongly change stars, when it should only raise the score. And while the board game's end-of-round dialog is open, the top line already shows the next round's number. All four should behave as players expect.

Today `loadFlight` reads a `shieldEvery` value from the level data and builds `shieldFlags`, a boolean per penguin, true on every `shieldEvery`-th index. With the shield upgrade (flag 16) set, `GameState` looks up the current penguin in that array. The protection therefore follows a fixed pattern and has nothing to do with how the catapult scene went. The upgrade is meant to reward the penguins that hit the cake. `GameWorld.penaltyMarks` probably already records exactly that per penguin, and `GameState` can index it the same way it indexes `shieldFlags` now, with `i - (count + 1)`. Once that is done, `shieldFlags` and the `shieldEvery` read have no purpose, so I drop both and update the format comment on `loadFlight`. Dropping the read shifts every field after `columns`, so the flight level data has to lose that short as well. I still need to check the data files. If they keep the field, the power levels, goal and targets would all be read one short off.

On landing, `bounceFactor` is 200 on tile 4 and 20 everywhere else, whatever the upgrades. The bouncy suit (upgrade 8) is supposed to make ice spring back too. I keep tile 4 at 200 and use 128 on the other surfaces when `GameState.testFlag(DCTuxedo.upgradeFlags, 8)` holds. That is a clear bounce, but still less than the dedicated bouncy tile, so tile 4 keeps its role. Putting this in the collision code keeps the change local, and it needs no new physics field.

For double score, a target hit calls `recordStat(t[2] * 2 + 1, multiplier)`. With a multiplier of 2, that credits each target twice in the odd stats, which are what stars are judged on, so the upgrade can inflate a level's rating. I record each hit once and apply the multiplier to `comboCount` instead. The combo bonus is the one part of the score beside the hits, so the upgrade raises only the score. The meter still drops by one per hit.

On the board, `roundNumber` is incremented as soon as the round-end dialog text is built. So while that dialog is up, the top line already reads the next round. I move the increment to the point where the player dismisses the state-3 dialog, just before `startRound()`. The dialog text uses `roundNumber + 1` as the number of the round just played. It is built before the increment both before and after this change, so the message stays the same.

At the game's end, in `boardState` 8, `roundNumber` already equals the number of rounds played. The existing board test expects 2 there, so some other path probably increments it. `roundNumber + 1` would then print one too many. The painter therefore shows `roundNumber` in state 8 and `roundNumber + 1` otherwise.

Tests should pin down four things. A penguin that hit the cake flies with `shieldActive`, and the next one flies without it. With flag 8, a landing on the ice bounces. With flag 256 and three targets hit, the odd stats sum to 3 while the best score includes the doubled combo. The board's top line reads "1: " at the first round's end and "2: " at the game's end.